When a music package's three image names carry path prefixes of different lengths, the full-size and package image names come out cut in the wrong place. Every image name should end up as just its own file name, however long its path is.

Right now MusicAction finds wk as the last slash in listimage and, when wk is above 0, cuts all three names at wk + 1. The existing comment even says this relies on all three having a prefix of the same length. When fullsizeimage or packageimage has a longer or shorter directory part, the cut lands in the wrong spot. That either leaves a stray path fragment or clips the file name. If either string is shorter than wk + 1, substring probably throws.

I'll have each of the other two names cut at its own lastIndexOf('/') + 1. A name with no slash gives 0 there and stays whole. I'll keep the wk > 0 guard around the block as it is, so the other two names are still only trimmed when listimage has a slash past index 0. A test should use prefixes of different lengths for the three names and check that each becomes its bare file name.